The Stripe billing fragment for the pet wash member club is cluttered with redundant casts. Every place that reaches the shared application manager wraps `AppManager.getInstance()` in an explicit `(AppManager)` cast, even though other fragments call members on it directly. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the singleton really returns something other than `AppManager`. I'd like this fragment to reach the manager the same plain way the rest of the app does, with no change in what it sends, stores or shows.

The fragment goes through the application manager singleton in nine places. It reads the "styles" object from `appContent` to pick the membership button colour. It opens the shared preferences editor to set the active-subscription OneSignal tag flag. It also adds Volley `JsonObjectRequest`s to `httpRequestQueue` for each server call: referral and coupon validation, customer subscription, coupon and referral processing, saving order details, and saving the pet plan. Each of these writes `((AppManager)AppManager.getInstance())` before the member access.

The cast does nothing. Elsewhere in the app, `CheckoutStripeFragment` calls `AppManager.getInstance().getMinimumChargeAmount()` with no cast, so `getInstance()` already has `AppManager` as its declared return type. A cast to the type an expression already has changes nothing at compile time. It only adds parentheses that hide the member being used and draws a redundant-cast warning from the IDE. The same kind of cleanup is going on in other fragments. `NayaxMachinesStripeFragment` drops a cast on `appManager` before `blurImage`. `PetWashMemberClubNayaxFragment` drops a `(View)` cast on an inflated layout. `ShoppingCartFragment` and `CheckoutStripeFragment` drop casts to `float` and `double`. This file should match them.

I'll strip the cast and keep everything else at each call site exactly as it is. The request construction, `setShouldCache(false)`, the `DefaultRetryPolicy(0, -1, 1.0F)` retry settings, the preference key strings, the `commit()` call and the log lines all stay as they are. I could introduce a local or field holding the manager, but that would change structure just to remove noise. It would also make this file look different from `CheckoutStripeFragment`, which calls `AppManager.getInstance()` inline. Plain removal keeps the edit mechanical and easy to review.

At runtime there is nothing new to worry about. A cast to the expression's own static type either disappears or becomes a check that always passes, so removing it cannot change which object is used or when exceptions happen. Null handling is the same as before, because a cast never guarded against a null instance and the member access still dereferences the same reference. The existing comments about the "styles" object and about commit timing still describe the code correctly afterwards. I'm leaving them as they are.

Nothing else has to change for this file. If any other class in the project still casts `AppManager.getInstance()`, it probably deserves the same treatment later, but that needs a search of its own, and this edit doesn't depend on it. No imports change, because `AppManager` is still referenced by name.

There is no new behaviour to test. The point is that the fragment compiles cleanly and every flow does what it did before. The button picks up the configured `carWashMembershipActionButtonColor` when one is set. The subscription flag is written as "Y". Each web service call still reaches `httpRequestQueue` with its caching and retry settings unchanged. If instrumented tests exist for the subscribe, coupon and referral flows, they should pass without any edits. A build with redundant-cast lint enabled should no longer flag this file.